Our dependency-injection modules still register definitions through the older Koin style. They build options with makeOptions, pass an options argument and trailing mask values into BeanDefinition, use Kind.Single, and append to the module's definitions list through addDefinition. Those calls no longer fit the Koin API the project is moving to, so these modules need to register their factory and single definitions the way the current API expects. Each binding must keep its type, its root scope qualifier and its factory-versus-single lifetime.

Today the private factory and single helpers in ModuleDefinition each build a BeanDefinition with rootScopeQualifier, the KClass, a null qualifier, the definition function, a kind and an empty secondary type list. They also pass an options object from makeOptions with both flags false and trailing mask arguments, then call addDefinition on the module's definitions. In the current Koin API, BeanDefinition no longer takes those options or mask arguments. The Singleton kind replaces Single, and a module registers instance factories rather than raw definitions. That mismatch is why the module has to change.

I'm keeping the two helpers and their signatures and only rewriting their bodies. The factory helper wraps its BeanDefinition in FactoryInstanceFactory and the single helper wraps it in SingleInstanceFactory. Each then passes the wrapper to indexPrimaryType, so every call site in the module stays untouched. indexPrimaryType is marked internal, so the file needs the KoinInternalApi opt-in at file level. It also needs imports for both instance factory classes and for rootScopeQualifier from app.koin, which the other modules use as well. Both helpers used to pass both flags false, so dropping the options probably loses nothing, though I'll check that no definition relied on createdAtStart or override behaviour. The same migration goes through the Piano, news and Android context modules so they all use one approach.

A test should start Koin with this module loaded. It should check that a factory-registered type gives a new instance on each get, and that a single-registered type gives the same instance every time. It should also check that lookups resolve in the root scope with no qualifier.